The achievements button on the main menu opens the Google Play achievements screen, yet the code behind it is named as if it dealt with "saved games" or a "message". These names mislead anyone reading or testing the sign-in and menu flow. The names should match what the code actually does, and behaviour should not change.

Right now `showSavedGames` in FullscreenActivity already asks `Games.getAchievementsClient` for the achievements intent when there is a signed-in account. If there is no account, it starts sign-in with `RC_SIGN_IN_MESSAGE`, which has the value 9003. After sign-in, PlayerSignInCallback matches that code and calls `showSavedGames` again. The menu wires `achievementsButton` to a `SavedGamesClick`. So every step does achievements work under the wrong name. That looks like a leftover from an older feature, and it makes the routing of each request code hard to follow.

I'll rename the method to `showAchievements` and the constant to `RC_SIGN_IN_ACHIEVEMENTS`. The value stays at 9003, so no request code shifts or collides with 9001, 9002, 9008, 9011 or 9012. `onActivityResult` in FullscreenActivity, PlayerSignInCallback and AchievementsTest all have to follow the rename. On the menu side I'll add an `AchievementsClick` that plays the click sound and then calls `showAchievements`, and point `achievementsButton` at it. `SavedGamesClick` should probably be deleted if nothing else uses it, but I need to check that first. The test should pin down two things. Tapping the button while signed out starts sign-in with `RC_SIGN_IN_ACHIEVEMENTS`. A successful answer to that sign-in then launches the achievements action.